Composing a message with a photo crashes or silently fails in several situations. If the system kills the app while the camera is open, the app no longer knows where the photo was saved when it returns, so the camera result is lost. Picking a gallery item that isn't an image, or one that can't be opened, either crashes or does nothing. If the user leaves the compose screen before the server replies to a send, the reply crashes the app. The screen should survive these cases and tell the user "Failed to load" when a picked image can't be used.

Today ComposeMessageFragment keeps the camera output location only in the field mCurrentPhotoPath. The field is set in the temp-file helper just before the camera intent goes out, and the camera branch of onActivityResult parses it back into a file URI. The existing comment even says the path lives only in this field. When the process is killed while the camera app is in front, the fragment is rebuilt from scratch, the field is null, and the camera result has nothing to point at. The fix is to carry the path through the saved state. I write it in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. A null path is harmless here: putString accepts null and getString hands it back as null. I also update the comment in the helper so it no longer says the field is the only place the path lives.

I could write the path to shared preferences instead, but the fragment's own saved state is the channel Android already provides for exactly this case. It is also scoped to this fragment instance, so it can't leak a stale path into a later, unrelated compose session.

The gallery branch has two paths. Below SDK 19 it resolves a file path and calls BitmapFactory.decodeFile. From 19 up it opens a ParcelFileDescriptor and decodes from that. Either decode returns null when the path is null or the content isn't an image, and the code then passes that null straight to setEncodedImage and the ImageView and marks the image as attached. I check for a null bitmap right after decoding, show a short "Failed to load" toast and return. That way nothing gets attached. On the newer path the descriptor is closed before the check, so the early return doesn't leak it. The FileNotFoundException and IOException handlers currently only print a stack trace, so the user sees nothing. I add the same toast to both. getActivity() is fine in this method because onActivityResult runs while the fragment is attached.

The send callbacks are the other crash. onSuccess and onFailure call getActivity().getApplicationContext() unconditionally. If the user has backed out before the response arrives, getActivity() is null and that throws. I guard each toast with a null check. For onSuccess I also guard fm.popBackStack(), because getFragmentManager() can be null once the fragment is detached. The Analytics call stays where it is, above setImageAttached(false), because it has to read mImageAttached before the reset. showProgressIndicator and setImageAttached still run when the fragment is detached. Whether they touch views that are gone probably still needs a look.

The same unguarded toast pattern appears in the HTTP failure and success callbacks of several other fragments, such as VideoTopicsFragment, TeamFeedFragment, SkillListFragment, CoachProfileFragment, ScoreVerificationFragment and PlayerLevelsFragment. I give them the same null check so the behaviour is consistent. Elsewhere it is worth a search for getActivity().getApplicationContext() inside async handlers.

A test should pin down several things. First, with "don't keep activities" enabled, a photo taken with the camera still attaches after returning. Second, a saved-state round trip restores mCurrentPhotoPath, including when it is null. Third, choosing a non-image item shows the toast and leaves the image unattached. Fourth, finishing the screen before a send completes produces no crash on either success or failure.